The Nagar Nigam Jhansi face camera has two problems. First, when it is opened from the map, the latitude and longitude arrive as numbers, and the screen reads them as null. Second, when a teacher-attendance capture is backed out of or finished, the app goes to the generic teacher attendance screen. It should read the coordinates whatever form they come in, and it should return to the Nagar Nigam attendance screen.

In CameraNewNagarNigamJhansiActivity, the extras block reads latitude and longitude with getString. The map hands these values on as numbers. Bundle.getString returns null when the stored value is not a String, so the coordinates are lost silently. I want to read them with extras.get and convert any non-null value with String.valueOf. A null extra must stay null rather than become the text "null". A value that really is a String passes through String.valueOf unchanged, so callers that already send strings are unaffected. Changing the map side to send strings would also work, but the camera might be reached from more than one place, so tolerating both forms here is more robust. I'll leave a short comment saying why the read is not a plain getString.

The second problem is in the forwhatt branch. When it equals "TeacherAttendance", the code starts TeacherTakeAttendanceActivity, which belongs to the Teacher module, so the Nagar Nigam flow leaves its own area. I'll point that branch at NagarNigamAttendanceActivity and swap the import. The test should build the camera activity with forwhatt set to "TeacherAttendance" and Type set to "M", call onBackPressed, and assert that the next started activity is NagarNigamAttendanceActivity. A check that a numeric latitude extra reaches the field as text would also be worth adding.